The smart-home option screen's binding class compares against bare integer ids: 13 for the viewModel variable and 0 for a whole-object change. If the generated id table is renumbered, the screen silently stops accepting its view model. The checks should follow the project's named binding ids instead.

Right now setVariable in ActivitySmarthomeOptionBindingImpl only takes the view model when variableId equals 13. onChangeInclude only marks the included toolbar dirty (0x1) when fieldId equals 0. Both numbers are positions in the BR table, and that table can shift whenever a bindable property is added. I'll compare against com.dallatia.camviewplus.BR.viewModel and BR._all, which is what the sibling binding classes are moving to. I could keep the literals and add a comment, but that still breaks quietly on renumbering. The symbolic name tracks it.

Behaviour should stay the same as long as BR.viewModel is 13 and BR._all is 0. I still need to confirm that in the current BR. Other ids should still fall through to the else branch and return false. A test should check three things: passing BR.viewModel sets the SmartHomeOptionViewModel and returns true, an unrelated id returns false, and a BR._all change on the toolbar sets the dirty flag.